The media engine can now come back with no offer or no answer, for example probably when it is closed mid-negotiation. The call center should quietly skip signalling in that case, not send an empty SDP or treat it as a failure that abandons the call.

Today sendOffer and answer both run inside negotiating(callId). They take whatever engine.makeOffer() or engine.answer(offer) returns and pass it to sendSdp. For answer, that only happens if matches(callId) still holds. Any exception other than CancellationException goes to abandon with the peer flagged. The engine call is probably becoming nullable, which would mean "nothing to send". So each step should return from the negotiating block early when it gets null. That way a missing offer or answer sends nothing and, because nothing is thrown, it does not trip the catch that abandons the call. I prefer an early return over throwing and catching, because a null here is an expected outcome and should not be reported as an error. The test engine still returns plain strings, so it should keep compiling, since a non-null return fits a nullable signature.

Alongside this, abandon's peer flag is now named announced rather than notifyPeer, so the call in negotiating's catch has to use the new name. I need to check the other callers of abandon for the same rename. A test should pin three things. A null offer sends no Offer SDP. A null answer sends no Answer and leaves the call alive. An engine exception still abandons the call with the peer flag set.